The long-press popup menu in the chat message adapter identifies its entries (forward, copy, add to quick replies, add to medical record) by bare numbers such as 2, 3, 4 and 5. These numbers are repeated wherever items are registered and shown or hidden, and nothing ties them to the project's shared menu identifiers. That makes the code hard to read and easy to break when items are added or renumbered. The menu should use the project's shared named identifiers everywhere, and its behaviour, including which items appear for image and text messages, must not change.

Right now the adapter builds one PopupMenu and registers four items with literal ids: 5 for "转发" (forward), 2 for "复制" (copy), 3 for "添加到快捷回复" (add to quick reply) and 4 for "添加到病历" (add to medical record). The same literals come back in two long-click handlers. The first, for image rows, shows forward, hides copy and quick reply, and shows the medical-record item only when user.getUserType() is 0. The second, for text rows, shows forward, copy and quick reply and hides the medical-record item. In both cases a Bundle carrying INDEX is passed to showMenu.

The problem is that these ids are magic numbers written out repeatedly: in addItem and in the showItem calls of both long-click handlers. If someone renumbers one registration and misses a showItem call, the wrong entry gets toggled with no compile error. The project has a shared Constant class for POPMENU_ITEM_* identifiers, so this adapter is out of step with it.

I plan to replace every literal with its named constant: POPMENU_ITEM_FORWARD_MESSAGE, POPMENU_ITEM_COPY, POPMENU_ITEM_ADD_QUICK_WORDS and POPMENU_ITEM_ADD_MEDICAL_RECORD. The change touches nothing else, so those constants need to exist in Constant with compatible types already. I still need to open it and confirm each one is there, and also compare its value with the literal it replaces. If any value differs, the menu order or any outside code keyed on the old number could shift. Nothing in this adapter depends on the numeric values except the match between addItem and showItem, and that match now comes from one shared name.

I prefer this to making private static final fields inside the adapter, which would look tidier for this one file. Local fields would create a second source of truth next to Constant, and other screens that build similar popups would probably keep their own numbers. Using the shared constants keeps one namespace. I am also not restructuring the show/hide logic into a per-row-type table. That would be a behaviour-level refactor, and the point here is a pure rename with identical runtime effect.

The edge cases are mostly about equivalence. The userType branch has to keep hiding the medical-record item for non-zero user types and showing it for 0. The text-row path must keep hiding it unconditionally. Copy and quick reply must remain hidden on image rows. The comment above the copy item says it only acts on TEXT entries even though EMPTY_BODY rows can reach it, and that behaviour stays as it is. The comment above the forward item mentions the host activity getting request code 12304, which has nothing to do with menu ids and stays as is.

A test should pin down visibility per row type. A long-press on an image row should show forward and hide copy and quick reply, with the medical-record entry present only when user type is 0. A long-press on a text row should show forward, copy and quick reply and hide the medical-record entry. Also worth asserting: each registered item's id equals its Constant value, so a later change to Constant flows through consistently.